Three small faults need fixing in the reading screen. First, when the text-to-speech setup runs again after an utterance error, the engine from the earlier call stays alive, so engines pile up and hold resources. Second, a restored voice whose name contains "female" is tagged as male, because "female" also contains "male". Third, the check for whether any notes exist before notes can be toggled opens a database cursor and never closes it. Each of these should be fixed: stale engines released, female voices tagged correctly, and the cursor closed.

The speech setup builds a new TextToSpeech on the application context and stores it in ttsRef, a SoftReference, with no regard for what ttsRef already holds. A comment says the method runs again after an utterance error, so each retry leaves the earlier engine bound and never shut down. My plan is to check ttsRef and its referent and call shutdown() on the old engine before the new one is made. The null checks matter because ttsRef can be null on the first call, and the soft reference can already be cleared. I will not just reuse the old engine, because the retry is meant to rebind it with fresh settings.

The voice parsing checks part[0].contains("male") first. Since "female" contains "male", the else branch that tags a voice female can never be reached. I will swap the order so "female" is tested first and "male" becomes the fallback. A test should feed a voice name containing "female" and expect only "female" in the features, and feed a plain "male" name and expect "male".

In the case that toggles notes, verseDb.getNotes() returns a Cursor, but only getCount() is read and the cursor is dropped without being closed. I will keep the cursor in a local, read the count, and close it before the branch, so the cursor is released whether the count is zero or not. Other places that call getNotes() may leak in the same way and probably need a look too.